Preferences are read and written through several different helpers across the app. This adapter uses string extension calls, the wallpaper screen uses its own setter names, and other screens go through separate stores. The once-per-install flags for the reward and save events (sng_rwd_rewarded, fb_rwd_rewarded, sng_save, sng_save_fb) are shared by the icon adapter and the wallpaper screen. They need to be read and written through the same place, so an event already sent from one screen is not sent again from the other. Each key should have one clear place where it lives.

In the icon adapter, the reward callback and the save path gate Singular and Facebook events on boolean flags. The flags are read with "key".getBooleanPref(false) and written with "key".putBooleanPref(true). The Singular flag is written after the attempt whether or not the tracker is initialized or throws. The Facebook flag is written only when FacebookLoggerHolder.isLoggerInitialized() is true. The wallpaper screen checks the same four keys but goes through PrefsUtils and calls setBoolean. Other code reaches for Store.getString, an mmkvProvider, markClicked and setLong. I still need to check which backing store each of these really writes to. If the string extensions and the PrefsUtils calls end up in different files, each screen keeps its own copy of a flag that is meant to be per install, and the event goes out twice.

I want one object that owns a single SharedPreferences file and exposes plain getX/putX pairs. Every call site then reads the same way. I could keep the extension functions and point them at the shared store. That leaves two spellings for one operation, and the wallpaper code already speaks in terms of PrefsUtils, so I move the adapter onto PrefsUtils.getBoolean and PrefsUtils.putBoolean. For the wallpaper screen I rename setBoolean to putBoolean so the verbs match the SharedPreferences editor. The store needs an explicit init from the Application, and prefs() fails loudly if init was never called. A silent default would let flags quietly reset.

The adapter must keep its behaviour exactly. The keys and the false defaults stay the same. The Singular flag is still set after the try block regardless of outcome. The Facebook flag is still stored only inside the initialized branch, so an uninitialized logger leaves it for a later reward. Writes go through apply(), so they are asynchronous. That matches what a preferences write normally does, but I still need a look at whether the old helpers committed synchronously. Upgrades are a concern too. If existing installs stored these flags somewhere else, switching stores reads false once and may resend an event. I should check where the old extensions wrote before relying on this being harmless.

Beyond this file, the imports of getBooleanPref and putBooleanPref go away. Every other caller of those extensions, plus setBoolean, setLong, markClicked, Store and mmkvProvider, moves onto the same object. After that the old helpers can be deleted. CustomWallpaperService and WallpaperViewModel must agree on the live_wallpaper_path key through getString and putString. The Application's onCreate has to call init before any screen or service touches preferences.

A test should set up the shared store and drive the reward path twice. It should assert that the Singular flag is stored after the first call even when the tracker is uninitialized. It should assert that with the logger uninitialized fb_rwd_rewarded stays false, and that once the logger is ready it is logged exactly once. A flag set through the wallpaper code path should also suppress the adapter's event. Finally, a read before init should throw IllegalStateException.